Saving an edited image reports success even when the JPEG fails to write. It only reports failure if the output file cannot be opened. Any failure while writing should make the save return false, so the app does not claim a photo was saved when it was not.

Today saveImage starts with b set to true and only clears it when opening the output file fails. After that, bmp.compress is called and its boolean result is ignored. Any exception from compressing, flushing, closing or refreshing the gallery is swallowed by an empty catch, and the method still returns true. The doc comment even describes this behaviour. So a full disk or a failed encode looks like success to the caller. The stream is also left open when something throws before close.

I'll assign the result of compress to b and set b to false in the catch. I'll also try to close fos there, ignoring any second exception, so the handle is not leaked. The comment has to change to match. One edge case: if compress returns false, the code still flushes, closes and refreshes the gallery, so a broken file may still be scanned. That is worth a look. A test should check that the method returns false when compress fails or writing throws, and true otherwise.